Several Robolectric activity tests each carry their own copy of the same setup and teardown. Before each test they give the app a fake signing certificate, because the encrypted flag store hashes it. After each test they stop Koin. Some of them also keep their own helper for pulling objects out of Koin. When this setup needs to change, every copy has to be edited and the copies can drift apart. The setup and teardown should be defined once and shared by these tests.

Right now ModesActivityTest has a @Before method that sets the package's signatures to a single Signature("0102") through the shadow package manager. Its @After method calls TestSupport.stopKoin(). PurchasesActivityTest, EditorActivityTest and SettingsActivityTest have the same pair word for word. Several of them also fetch objects from Koin through GlobalContext and JvmClassMappingKt inline. GameActivityTest does the signing inside its own static signed() method, which also pauses the Choreographer. I am putting the signing into TestSupport.signApp() and the Koin lookup into TestSupport.koin(Class). A SignedAppTest base class will run signApp before each test and stopKoin after it. Test classes that only need that lifecycle then just extend it. ModesActivityTest becomes a plain subclass, and its now-unused imports of Application, Signature, After and Before go.

I am keeping GameActivityTest off the base class. Its signed() method does more than sign, and it keeps its own @After. So there I only swap in signApp() and the shared koin helper. One thing to check is whether JUnit runs the base class's @Before ahead of anything the subclasses do. It does run superclass @Before methods first, and the subclasses here declare no setup of their own. The tests' behaviour should not change. The same suites should still pass with the flag store working as it does now.